Several generic lambda-holder classes share the same simple names across feature areas. Two distinct classes are both called DispatchLambda4, for example. This makes references ambiguous and risks clashes. MultiCaseFunction2 belongs to the pending group, and each such class should carry a name that says which group it belongs to.

MultiCaseFunction2 is a Function1 that holds caseIndex, firstArg and secondArg. It has two constructors. One takes a List, an Object and an index, and stores the list in secondArg and the object in firstArg. The other fills the slots in argument order. Sibling classes are getting the same treatment with group suffixes: DispatchingFunction, RouteActionFunction, ReceiverInvoker and one DispatchLambda4 become "Pending" variants. The other DispatchLambda4 becomes "LibraryKinds", and ComposeContentLambda becomes "OtherVersions". So I rename this class to MultiCaseFunction2Pending and change only the class and constructor names.

Fields, the swapped slot order in the list constructor and the invoke dispatch all stay as they are. Every call site that constructs or references MultiCaseFunction2 has to move to the new name, and that still needs a search. A clashing MultiCaseFunction2 probably exists elsewhere, but I still need to confirm that.

A test should build the project without ambiguous references. It should also check that the list constructor still puts the list in secondArg and the object in firstArg.